The GraphQL adapters, such as TypenameFragmentAdapter, type their toJson writer and their reader with a local json.JsonWriter2/json.JsonReader pair rather than the JSON types that Apollo's Adapter interface declares. That makes the adapters awkward to reconcile with the Apollo API. They should use Apollo's own JSON reader and writer types throughout.

Right now TypenameFragmentAdapter implements Apollo's Adapter<ChatModalStateChanged>, but it imports JsonReader and JsonWriter2 from a bare json package. Its toJson takes a JsonWriter2. Inside, it names "__typename" and delegates to StringAdapter.toJson with that same writer, then lets ChatModalAdapter write its fields into the same object. Every delegate is an Apollo adapter, so the writer handed along should be Apollo's JsonWriter. The local names are a parallel set of types that only get in the way of a clean override.

Renaming the local type or adding a wrapper would keep two JSON abstractions alive. Pointing the imports at com.apollographql.apollo3.api.json and changing the parameter type is smaller and matches the interface. The body stays as it is. The other adapters (IdentifiedFragmentAdapter, EntityRefAdapter, ChatQueryAdapter, UnusedInputAdapter and others) need the same switch, and CommandTypeAdapter's unclear w4_2.K call becomes listOf. A serialization round-trip test should pin down that "__typename" is still written first and ChatModalAdapter's fields follow in the same object.